In MainActivity, the loop that sorts M3U items into channels and the other lists keeps the stream's category in a one-letter variable, `f`. That name says nothing about what it holds. It should have a descriptive name so the classification logic is easier to follow and maintain, with no change in behaviour.

For each M3U item, the loop takes `mStreamURL` and sets an int to -1. If the URL is non-empty, it works out the extension from the text after the last slash and lowercases it. It then sets the int to 0 when there is no extension or the extension is "ts" or "m3u8", to 2 when the URL contains "series", and to 1 otherwise. A switch on that value adds 0 to `channels`, and the other cases go to their own lists. The variable is called `f`, which forces a reader to trace every assignment to find out it means a content type.

I'm renaming it to `type` and leaving the values alone. Replacing the magic numbers with an enum or named constants would be clearer, but that is a wider change, and the rename alone fixes what hurts most. The rename is local to the loop body, so nothing else needs to change. I should check that no other local in that scope is already called `type`. Behaviour has to stay the same, so a test would feed in a null URL, a URL with no extension, a ".ts" URL, a "series" URL and a plain URL, and assert which list each one lands in.